The "beginning of the chat" row at the top of a chat has helper actions: email to the binder, add members, add a service, and edit the description. Tapping them does nothing, and long-pressing that row's text brings up no menu. Users need these helpers to work, especially editing the chat's description, so a new chat can be set up from its opening row.

In the adapter's early-return branch, the text row only sets its title and hides the text view when the title is empty, then returns. No click listeners are set on the beginning layout's views, and the layout's visibility is never set. The long-press handler that the other rows get at the end of the method is also skipped, because of the early return. So the helper views are dead, and the layout may show on rows that aren't the beginning. I'll show `layout_beginning` only when the feed type is 100 and hide it otherwise. That matters because views are recycled. I'll wire each helper to `fire` with its own `FeedAction`. For edit, I'll pass `chatBinder.getDescription()` as the data so the editor opens prefilled.

Four near-identical anonymous listeners would be noisy, so I'll add a small `fireOnClick` helper that binds a view to an action, the item and optional data. The long-press on `holder.textView` reuses `CONTAINER_LONG`, like the normal rows. The fragment still needs to handle the new actions; I should check that it does. A test should open a chat and click `tv_beginning_edit`. It should then enter text in the dialog, confirm, and check that the stored binder's description has changed.